When a page in the in-app browser opens its file input, the page is sometimes never answered. If the storage and camera permissions are refused, or the picture chosen from the album turns out not to be a file that exists, the activity shows a toast or logs a warning and stops there. The page's input then waits forever and probably cannot open the chooser again. In both cases the page should get a definite empty answer, so it can recover and the user can try again. A successful pick should still hand the picture to the page.

In MyWebViewActivity there are two early exits where the page's ValueCallback<Uri[]> is held but never called. One is the branch of onRequestPermissionsResult that toasts "部分权限申请失败，无法进行下一步的操作" when a permission is denied. The other is the album result check that logs "sourcePath empty or not exists." and returns. WebView expects every onShowFileChooser callback to be answered exactly once. Leaving it pending probably blocks any later file input on the page. The rest of the activity probably already has a way to close a pending chooser with nothing. That is what ResetStatus appears to do, so I call it on both exits rather than building a separate path that passes null. Whether ResetStatus does anything beyond answering the callback still needs a look.

The existing test TopicTest.browserFileInputHandsThePickedPictureToThePage grants both permissions up front and only checks the happy path, so neither exit is exercised. I extend it instead of adding new tests, because each step reuses the same page, WebView and callback, and the sequence also shows the chooser can be reopened after a failed attempt.

The test needs a sentinel. The holder starts as an empty Uri array, not null, so assertNull proves the callback was really called with null and not just left untouched. First, the chooser opens with no permissions granted. I feed onRequestPermissionsResult request code 100 with both results PERMISSION_DENIED and expect null. Request code 100 has to match what the activity uses, so I should confirm that. Next, I grant the permissions, reset the holder to an empty array, open the chooser again, pick from the album and return a file:// Uri to "gone.png" beside the real picture. That file does not exist, so the answer should again be null. Finally the original flow runs unchanged: the album pick with ACTION_PICK and the real picture reaching the page.

The imports needed are assertNull and PackageManager for the denial codes. An edge to keep in mind is that the denial path may also show the toast; the test does not pin that down.